The guide page binding, like the other view bindings, gets its "missing required view" exception from a helper on an interface in the `ui` package that the bindings never implement. That helper should live in a plain utility next to the bindings. The exception and its message must not change.

Today `GuideItemBinding.bind` looks up `imgGuide`, `tvContent` and `tvTitle` in turn. When one is null it throws `BindingRoot.missingView(rootView, id)`. That method builds a `NullPointerException` reading "Missing required view with ID: " followed by the view's resource name. `BindingRoot` is an interface that extends `ViewBinding`, but the bindings implement `ViewBinding` directly. So the interface only serves as a place to hang a static method, and it makes every binding import from `ui`.

I'll turn it into a final class, `BindingErrors`, in `app.binding`, with a private constructor and a public static `missingView` whose body stays the same. This binding probably sits in that same package, so it can drop the import entirely. Bindings elsewhere, such as the native-ad row, import `app.binding.BindingErrors`. Every other caller of `BindingRoot` still needs a look so nothing refers to the old name.

A test should bind a layout that lacks `tvTitle` and check that it still throws `NullPointerException` with the same message text.